The section-building code for a recorded run reads each BeeSportDataPoint through one-letter accessors such as e(), h(), i(), k(), m() and t(). Nobody can tell which is distance, altitude, step count or elapsed seconds without opening the point class, so reviewing or fixing the kilometre, hundred-metre and ten-second section logic is slow and error-prone. I want this code, and the other places that read or fill data points, to use descriptive names for these fields. Section results and the reported total time must stay exactly as they are today.

Today the summary walks base.getDataPoints() to build distance sections (kilometre or hundred-metre) and ten-second sections. Everything it reads from a point, apart from latitude and longitude, goes through opaque accessors. From how they are used, e() is the altitude passed into each new section, h() is the point's end time used as the record time, i() is the distance added to the section, m() is elevation gain clamped by Math.max(0, …) into climb, k() is a running step count that is turned into per-section steps by subtracting startSteps, and t() is the point's sequence in seconds. getTimeSeconds() also returns t() of the last point. The meaning can be worked out, but only by reading carefully, and the names carry no meaning of their own.

The root of the problem is the point class's API, not this file. So I would rather give BeeSportDataPoint descriptive accessors, getAltitude, getEndTime, getDistance, getElevationGain, getStepCount and getSequence, and switch callers to them. I would not add private helpers or comments in SportSummaryImpl. Local wrappers would leave DataPointUtil, the downsampler and the recorder with the same unreadable calls, and they would also have to be kept in step by hand. Renaming at the source fixes every reader at once, and the compiler lists every call site I have missed. The setters that builders use, the overloaded a(), b(), c() and so on, need the same treatment, so that callers filling in points read just as clearly as callers reading them.

This must be a pure rename with no change in behaviour, so I will leave the arithmetic alone. Several cases depend on it. The first section is created when section is null, from the first point. When a section reaches length, the overshoot is kept in carried and feeds the next section, and startSecond and startSteps are reset from that point's sequence and step count. The ten-second index (sequence − 1) / 10 + 1 decides when a new bucket starts, and startSteps builds up from the previous bucket. Negative elevation gain never reduces climb. getTimeSeconds() returns 0 for an empty list. Each of these should read the same field as before, just under its new name.

Other callers need the same update: DataPointUtil when it builds GPS and indoor points, PointDownsampler when it copies and merges points, and AbstractSportRecorder in addPoint and interpolatePoint. The dataProcessor accessors in the recorder are a separate class and can stay as they are for now. Because some overloaded one-letter setters share a name but differ in argument type, I need to check each call against the field it actually writes before renaming it. Picking by name alone could silently swap fields.

Tests should pin down behaviour on a small fixed series of points. They should check kilometre and hundred-metre splits, including the carried remainder and per-section step and time intervals. They should check climb ignoring negative gains, ten-second bucket indices and their step counts, and getTimeSeconds for both empty and non-empty lists. The results must be identical before and after the rename.